In the privacy policy dialog, the local variable that holds the formatted dialog text is named `context`. In Android code that name usually means a Context object, so a reader can easily mistake this string for one. The variable should be renamed to describe the text it holds. Behaviour must not change.

PrivacyPolicyDialog formats R.string.app_privacy_policy_init_content with kwPolicy and userPrivacy and stores the result in a String named `context`. It then wraps that string in a SpannableStringBuilder and calls indexOf on it to find where each link text landed, so span1 and span2 cover those positions. The code already has `activity` in scope as the Context, which makes a String called `context` look like a second Context. I am renaming it to `content`, which matches the resource name and says what the value is. The related renames elsewhere (a Bundle parameter to savedInstanceState, a View local to childView) follow the same idea.

This is a local rename only. The formatted string, both indexOf lookups and the span bounds stay exactly as they are. The existing comments still hold: a -1 from indexOf would give setSpan a negative start, and if the two link texts are equal both spans land on the first match. I am not fixing that here. A check should confirm that both spans still cover the same two link texts.